Several files import RxJava types under local aliases such as ResultEmitter, EmitterSink, Emitter or SubscribeTask instead of their real names. The same type ends up with different names depending on the file. Readers should see SingleEmitter and SingleOnSubscribe as they really are, named the same way everywhere.

This closure takes its emitter as ResultEmitter<AnimRemoteData.AnimInfo>, and that name is only an import alias for io.reactivex.SingleEmitter. Other files give the same type the names EmitterSink and Emitter, and alias SingleOnSubscribe as SubscribeTask, EmitterTask or OnSubscribe. So anyone reading has to check the imports before knowing they are looking at a plain RxJava Single emitter. I want to drop the alias and import SingleEmitter directly, then use that name in the constructor parameter. The null-to-error behavior of invoke does not change.

This is a type-for-itself rename with no runtime effect. The real risk is name clashes once the aliases are gone. In the shared mapper, importing Consumer and Function unaliased could probably shadow Kotlin's own Function, so I should check that it still compiles. In KindedCallback, I should check that OnItemClickListener does not clash with any other listener of the same name. A compile of every touched file is the real check. No behavioral test is needed.